In the cookie permission guard's confirm dialog, tapping the quit/cancel button re-shows the permission dialog but leaves the confirm dialog open on screen. Cancelling should close the confirm dialog and return the user cleanly to the permission dialog, without stacked dialogs.

Right now btnQuit's click listener calls permissionDialog.show() when permissionDialog is non-null, and the comment even admits the confirm dialog is never dismissed. The cause is ordering: the confirmDialog local is declared after the listeners are wired, so the anonymous OnClickListener cannot reference it. I'll move the creation of the Dialog above the btnQuit listener and make it final so the inner class can capture it. The later setContentView and window-width setup stay as they are, just operating on the earlier-created instance. An alternative would be a field or a holder array, but a final local is the smallest fit.

Inside the listener I dismiss confirmDialog first, unconditionally, then re-show permissionDialog if present. That way even when permissionDialog is null the confirm dialog still closes. Whatever else follows in that listener probably still needs a look to make sure it doesn't rely on the dialog being visible. A test should check that after tapping quit the confirm dialog is no longer showing and the permission dialog is.